The home page's readiness tile and the second repair-case tile still call the presenter's repair-case entry point by its old name. The presenter-side API is being renamed, so both tiles must call the new name. Otherwise the home screen will not compile and repair cases cannot be opened.

Today both home tile listeners in HomePageActivityNew call getPresenter(HomePageActivityNew.this).openRepairCase(). The first is the readiness tile titled im_readiness_main_title, in the first layout. The second is a tile in the other layout further down. The presenter's method is probably being renamed to openRepairCases as part of a wider naming cleanup. The same sweep renames NormalWebActivity.open to launchWithHome and EventTracker's track to trackEvent in HomeMenuController. Once the presenter changes, these two call sites are the ones in this class that break.

I am only switching the call target, not keeping a forwarding alias under the old name. A leftover alias would keep two names alive, and that defeats the cleanup. The comment inside the readiness listener still mentions openRepairCase, so it is worth a look. Other callers of the old name elsewhere in the project still need checking. A test should confirm that tapping each tile, in both layouts, reaches the presenter's repair-case flow.